The category video screen no longer builds against the shared library that the other screens now use. It still imports the old app.video packages for the config holder, ad helper, adapter, scroll listener, video model and callbacks, and it calls methods by names that no longer exist. Several framework calls also use unclear short names where readable ones exist. The screen should compile against the shared packages and behave exactly as before: same paging, same ad slots and spans, same player hand-off and same error dialog. It should also stay consistent with the latest-videos and player screens.

Today VideoActivity loads a category's videos page by page through VideoLoadTask. When ads are enabled it puts a null slot after every spanCount videos, and it opens YoutubeActivity with a "pos" extra after copying allVideos into a shared playlist. Everything it depends on comes from app.video.*. That covers AppConfig for the theme, ad flags, intervals, app id and playlist, and AdManager for the banner, interstitial, request building and alerts. It also covers MostViewAdapter, EndlessScrollListener, VideoItem and the three listener interfaces. Those types now live under app.api, as Most_viewActivity and YoutubeActivity already show, and their members were renamed along the way.

The cause is a package and naming move that this screen has not followed. The shared values now sit in app.api.constant.Constant. The old dark-theme flag becomes isDarkMode, the grid and list ad flags become isNativeAdEnabled and isSecondNativeAdEnabled with their intervals, the playlist becomes playList, and the id pair becomes appKey and keyManager.getAppKey(). AdManager now offers getApiRequest, showErrorDialog, showInterstitialAd and showBannerAd. The callback is onResult. The adapter now exposes hideFooter, isFooter, getRealPosition and destroyNativeAds, and plain notifyDataSetChanged replaces refresh. The two click interfaces have traded method names. ItemClickListener's single-int callback is now onPositionClick, and PositionClickListener's (position, id) callback is now onItemClick, so I have to match each anonymous class by its signature and not by its old name.

I could add thin forwarding shims in the old packages so this file changes less. But the sibling activities already target app.api directly, and two parallel APIs would let them drift apart. So I am rewriting the references in place. I am also replacing the unclear calls with their readable equivalents. The action bar call becomes setDisplayHomeAsUpEnabled(true). On the layout manager, e3 becomes setSpanCount, Z1 becomes findFirstVisibleItemPosition and X2 becomes getSpanCount. On the fab, t and l become show and hide. That matches what Most_viewActivity now does.

Behaviour has to stay the same in the edge cases. If the native-ad flag is set, its interval still wins over the second one. An empty page still sets reachedEnd and hides the footer inside the try/catch, which absorbs the failure when the first page is empty and no adapter exists yet. The progress bar still hides on every response, including the unauthorized branch that now uses showErrorDialog. onDestroy still guards against a null adapter. The span lookup is the one place where the meaning could shift. It used isAdPosition, and the adapter now offers isFooter for that check. I need to confirm that it still gives the full width to the same rows, and I will update the comment to name getSpanCount. The second AdManager still replaces the banner instance, so the click handler reads it at click time.

Other code has to agree. YoutubeActivity must read Constant.playList at the "pos" index, which it now does. Constant.playList needs to be filled from allVideos before the activity starts, and getRealPosition must map adapter positions, which count ad slots, back into allVideos. Whatever else sets the ad flags, the theme or the playlist probably has to move to Constant too. I still need to check those callers.

A test should pin down the following. After a page of videos with ads enabled, nulls appear at the expected interval. An empty first page does not crash. Tapping an item opens the player with a pos that indexes the right video in Constant.playList. The grid interval takes precedence when both ad flags are on. The fab shows once the first visible position passes 6 and hides otherwise.